The exam guide test only checks that the time label ends with " 90". Any label ending that way passes, even if the surrounding text is wrong. The test should confirm that the label shows exactly the formatted exam-guide time string for 90 minutes.

In the test, the guide activity is built and the loop idles up to 200 times until the `exam_paper_time` text ends with " 90". The test then asserts the same suffix. That check is loose. It says nothing about the words before the number, and it assumes the number sits last after a space. A wrong format, or a locale where the number comes earlier, would slip through or break it for the wrong reason. The comment says the layout's own text shows until the paper's answer arrives, so the wait is still needed.

I'll build the expected text from the `exam_guide_time` string resource, formatted with "90", through `app.getString`. I'll use that exact value both as the wait condition and in an `assertEquals`, which also gives a clear diff on failure. I'm passing "90" as a string argument. That assumes the resource's placeholder accepts a string, which probably needs a quick look. Nothing else in the test has to change.